The spawn-table setup that configures the bandit templates no longer compiles against the current creature API. It still refers to the old creature type for its attitude and mind enums, and it builds its shared owner configuration with a settings class the codebase has moved away from. Bring this file in line with the renamed types so the content module builds again, without changing any bandit behaviour.

Right now this method builds one shared CreatureSettings object and gives it faction 1, an ENEMY relation keyed by the plain number 4, and the AGGRESSIVE mind. It then passes that object through setOwner to each bandit template: bandit_marksman, bandit_ranger and the others. The Attitude and Mind enums come from game.world.Creature. Elsewhere those enums are now reached as CreatureDefinition.Attitude and CreatureDefinition.Mind, as the dialogue and quest scripts show. The bandit settings object is also meant to be a UnitBrain. That leaves this file pointing at names that no longer line up.

I am keeping this a rename and nothing more. The import changes to game.world.CreatureDefinition, the enum references are requalified, and the local becomes a UnitBrain under the same variable name `settings`. Faction 1, relation 4 and AGGRESSIVE stay as they are. I still need to check that UnitBrain is reachable from this package and has the same setFaction, setRelation and setMind methods. I also need to check that setOwner accepts it. A test should confirm that each bandit template's owner ends up with faction 1, an enemy relation toward 4 and the aggressive mind, including bandit_thug. It should also confirm that no goblin, skeleton or townsfolk template gets an owner.